The bag overview expander no longer builds against the current checkout code. Its adapter is now set up with the app's configuration rather than a country list, and it exposes its display mode as a property. The item listener's product-click callback now takes plain nullable arrays and strings, and the project's own disposable holder is being retired in favour of RxJava's. I want the view brought in line with these so the bag preview and the full bag toggle still work, and the view still tracks its subscriptions, with no change in behaviour for users.

Today `BagOverviewView` builds its `BagOverviewAdapter` in PREVIEW mode, passing `CountryCache.fetchCountries(context)` as the last argument. It reads the current mode through `getMode()` in `updateLayoutForMode`, overrides `onProductViewClicked` with `Array<out String>?` for the transition names, and keeps its subscriptions in a project `DisposableBag`. The adapter now holds an `appConfig` and reads things like `appConfig.thriftPlus?.sku` from it, so the constructor argument has to be `CountryCache.getAppConfig(context)`, which the full view holder already uses. Its `mode` is compared directly inside the adapter, so from Kotlin I should read the `mode` property, not call a getter. The listener interface declares `categories: Array<String>?`, and an override using `Array<out String>?` no longer matches that signature. I make the override parameter `Array<String>?` and leave the body empty, as it is now.

For disposables, I switch to `io.reactivex.disposables.CompositeDisposable` rather than keeping a local wrapper. The field name `disposables` stays, so whatever adds to it should keep compiling if the call names match. I still need to check how the view releases it. `CompositeDisposable.dispose()` makes later `add` calls dispose immediately, whereas `clear()` leaves it reusable. A view that can be detached and reattached probably wants `clear()`. Whichever method the current release path calls needs a look, to confirm it exists with the meaning I expect.

Other callers of `fetchCountries`, `getMode()` or `DisposableBag` across the project probably need the same treatment, and I should search for them. A test should pin that toggling from FULL goes back to preview with a horizontal layout manager, and that the adapter starts in PREVIEW. It should also pin that subscriptions are released when the view goes away.